Two problems in the order screens need fixing and covering with tests. First, when the consultation chat is already open and a notification for a different consultation order arrives, the chat switches to the new order but keeps the half-typed text from the previous one. A reply meant for one client could then go to another. The input should be empty after the switch. Second, a member's refund reason that contains an ampersand does not reach the server intact. The stored reason should match exactly what the member typed.

The chat case starts from an open ChatActivity that has finished a consultation exchange. When a new intent arrives whose "value" bundle carries a Message with TagString set to another order's id, onNewIntent points ChatActivity.OrderID at the new order. Nothing there appears to touch txtRichInputMessage, so the draft survives. I'd rather clear the input wherever onNewIntent takes on the new order than in the send path. The bug concerns what stays on screen, and only that path knows the order has changed. A re-delivered intent for the same order is a separate question. It probably ought to keep the draft, so the reset should depend on the order id actually changing, and I need to check how onNewIntent compares the ids.

For the refund, the member request screen sends the text from txtReason. The reply call in this test already URL-encodes its content, which suggests the refund request builds its query by plain concatenation. If so, an "&" in the reason starts a new parameter and the server keeps only the part before it. The fix is probably to encode the reason where the request is built. I'll also check the lawyer-side reject or accept reasons, since they likely share the same pattern.

For the tests, the chat test types "还没发出的草稿" and creates a second running consultation order. It builds a Message with TagString set to that order's id and wraps it in a Bundle under "Message". It then calls onNewIntent directly. It waits until ChatActivity.OrderID equals the new id and asserts the draft is the empty string. Waiting on OrderID first keeps the assertion from running before the switch is handled.

In the refund test, the refused order keeps the existing reason. The accepted order gets a reason containing " & ", long enough to pass the 20-character check. After both requests reach 申请退款中, the test asserts that accepted.order.RefundReason equals that text exactly, so a cut-off value fails. The account test alongside this work also checks that clearing the validation code leaves llPassword hidden. That is related input-state handling, and it gets its own fix.